When the ab/med and no-ab/med groups are balanced to equal size, the genera matrix and the metadata matrix of the larger group can end up holding different samples. The binary and non-ordinal categorical metadata are not reduced at all. Removing problematic samples also leaves the non-ordinal categorical metadata untouched. As a result, the matrices of one group no longer describe the same samples. Separately, requested delivery samples only count as ab/med samples when matching is enabled. All matrices of a group should always cover the same samples, and delivery samples should count as ab/med in every mode.

When the two groups differ in size, the balancing step calls subsampleMatrix twice. The first call, with the metadata flag false, produces the genera matrix. The second, with the flag true, produces the metadata matrix. Both calls receive the same diff. If the subsampling picks columns at random, which its name and use probably imply, the two calls drop different samples. The group's genera and metadata then no longer line up column for column. The binary metadata and the non-ordinal categorical metadata are never subsampled, so they keep the full original column set. Any later code that pairs genera with metadata, or uses the binary or categorical tables, then works on mismatched or oversized sample sets.

My fix is to call subsampleMatrix once for the group being reduced and keep only the column names it returns. I turn those into a set with ArrayTools.arrayToSet and cut every matrix of that group to exactly those columns with MatrixToolsProvider.getSubMatrixWithColumns. That covers genera, metadata, binary metadata and, when _nonordCategoricMetadataSet is true, the non-ordinal categorical metadata. A single draw fixes the sample set, and every matrix follows it. I considered seeding subsampleMatrix so that repeated calls agree. That would still leave the binary and categorical tables to handle separately, and it relies on the genera and metadata matrices having identical column order. Taking the names from one draw avoids both problems.

The step that removes problematic samples has the same gap on a smaller scale. It already filters genera, metadata and binary metadata with getSubMatrixWithoutColNames, in both the ab/med branch and the no-ab/med branch. It skips the non-ordinal categorical metadata. I add that filter to both branches, guarded by _nonordCategoricMetadataSet like the balancing code. When that flag is false the categorical matrices are probably unset, and touching them would likely fail.

The delivery correction is a separate problem. Requested delivery samples are added to abMedSamples only inside the isMatchAbMedNoAbMedSamples branch. Without matching, those samples never join the ab/med set, so the grouping depends on whether matching is switched on. I move the addAll above the condition so it runs in both cases. I still need to check how abMedSamples is used on the non-matching path. If that path already handles delivery in some other way, the samples could be counted twice, although adding to a set would probably hide that.

There are some edge cases. When the groups are already equal, neither balancing branch runs and nothing changes. getSubMatrixWithColumns needs every kept name to exist in each matrix. That should hold as long as all matrices of a group entered the balancing step with the same columns, and the fixes to the removal step help make that true. I also need to confirm whether getSubMatrixWithColumns keeps the matrix's own column order or follows the set's iteration order. If it follows the set, the column order may differ between matrices even when the sample sets match.

A test should build small groups of unequal size and run the balancing. It should then check that the reduced group's genera, metadata, binary metadata and categorical metadata have identical column-name sets, and that the group size equals the other group's. A second case runs the same check with no non-ordinal categorical data loaded, to exercise the guard. Another test removes problematic samples and checks that they are gone from the categorical matrix too. A last test turns matching off, requests delivery, and checks that the delivery samples end up in the ab/med group.